Several activities start child screens and check their results using bare numeric request codes, such as 1531 and 9000 in ToBeContinuedActivity. The same numbers are repeated in senders and receivers across files, so a typo or a changed value silently breaks result handling. The request codes should be defined in one place and shared between each sender and its receiver.

In ToBeContinuedActivity, onActivityResult reopens the recommend sheet through showRecommend whenever requestCode is 1531, and it does this for any resultCode. The comment-post path calls SpRouter.goCommentPost with 9000. The sheet sender for 1531 is probably RecommendTicketFragment, and 9000 is the code that SoundModeActivity and PlayX5Activity also test for posted comments. Because the literals are repeated independently, nothing keeps the two ends of each flow in agreement. I'll use named constants owned by the side that defines each flow: RecommendTicketFragment.GO_SLIVER_CHARGE_WALLET for the wallet round trip and DetailContances.ARTICLE_POST_COMMENT for comment posting. A single new global table would be the alternative, but per-owner constants match how the other activities are being converted.

Behaviour must not change. Each constant has to keep the exact value it replaces: the 1531 code and ARTICLE_POST_COMMENT = 9000. The existing quirk of ignoring resultCode stays as it is. I still need to check that RecommendTicketFragment actually starts the wallet screen with that constant. A test should confirm that each constant matches the value it replaces and that the recommend sheet reopens after the wallet result returns.